On the captcha verification screen, if a captcha fetch fails, every later attempt to get a captcha does nothing until the screen is reopened. Sending an email code also shows its timed loading dialog with the captcha dialog's dismiss handling, so closing that dialog behaves as if a captcha dialog was dismissed. A late callback can also try to open the verify page after the screen is gone and crash. Users should be able to retry a captcha after an error, and these flows should not misbehave or crash.

The presenter allows only one pending captcha fetch. It sets `captchaRequested` and drops repeated triggers until something clears it. The comment says either a captcha listener or `captchaDismissListener` clears it, but `onCaptchaError` is empty. After an error the flag stays true, and every later call returns early at the `if (captchaRequested)` check. The fix is to reset `captchaRequested` to false in `onCaptchaError`, so a failed fetch frees the slot like any other completed captcha callback.

Both email-code paths call `LoadingDialog.getInstance().showTimedDialog(callback, 5, captchaDismissListener)`. That dialog belongs to the email send, not to a captcha, so the captcha-specific dismiss handling probably should not run when it closes. I will switch both calls to the general `dismissListener` that the file already has. I still need to check what that listener does so the email flow keeps its cleanup. Once `captchaDismissListener` is no longer the thing that clears the flag from these paths, the comment above the guard should say plainly that a captcha listener callback clears it.

The callback that clears `captchaData` and calls `view.showVerifyView(arguments)` can fire after the view has detached. Checking `view` for null there avoids a crash and changes nothing when the view is attached.

Tests should cover these cases:
- A captcha error followed by a new trigger actually starts a second fetch.
- Dismissing the email loading dialog does not reach captcha dismiss logic.
- The verify-view callback does not open the verify page, and does not throw, when the view is null.